The output settings dialog opens with bare numbers for its button set and checks the result against another bare number, so a comment has to explain them. I want the dialog's buttons and its OK answer expressed by name, so the code reads correctly on its own and can't drift from what BDialog actually means.

Right now OutputSettingsCommand calls BDialog.open with 3 as the button argument and compares the result to 1. The comment says 3 means ok/cancel and 1 means ok. If that comment is ever wrong, or BDialog's values change, the check quietly breaks. BDialog already has named constants, and the same cleanup is being done in the other dialog call sites (user, group and member tables, KillCommand). So I pass BDialog.OK | BDialog.CANCEL and compare against BDialog.OK. Once those names are in the code, the comment adds nothing, so I drop it.

I'm relying on OK | CANCEL being the same as 3 and OK being 1, which is what the old comment claims. I should check that against BDialog's definitions so behavior stays the same. The dialog still updates the log buffer sizes only when OK is pressed. A test should confirm that Cancel or closing the dialog leaves app.updateLogBufferSize uncalled, and that OK calls it with the entered values.